The renew-jobs tests (jobs 19–21) do not reliably check what they claim. The extend-and-sign test reads the contract number before anything guarantees it has appeared. The "nothing drawn, nothing sent" check lives in the refused-signature test and only asserts that no toast appeared, which says little about whether a request went out. Opening a downloaded contract file depends on FileProvider roots cached by whatever test ran earlier in the JVM. I want each test to check its own behaviour, independent of timing and test order, so a failure points at a real regression.

In the extend-and-sign test, once the PDF download finishes, the code asserts the contract number text by searching the whole decor view and then asserts that the view is visible. Nothing makes it wait for the screen to fill that label in. The download toast and file length are awaited, but the contract details come from a separate path. I will wait until `txtContractNumber` is visible and only then read its text. I will also search from `android.R.id.content` rather than the decor view, so the lookup stays inside the activity's own layout.

The empty-signature check sits in the test for a contract belonging to another customer. It idles the main looper, ticks the agreement box, clicks send and asserts that the latest toast is null. That only proves no toast appeared. It does not prove the screen skipped sending. It also cannot be moved as-is into the first test, because a toast already exists there from the agreement warning and the download. The real signal is the loading dialog that a send would show. So in the first test, after ticking `chk_agreement`, I will remember `ShadowDialog.getLatestDialog()`, click send with nothing drawn, and `assertSame` that the latest dialog is unchanged. Then I will sign and send for real. Adding a check that the `Signatures` array holds exactly one entry closes the gap: if the empty click had quietly posted something, the count would be off even with no dialog shown.

With that check moved, the second test only covers the server refusing the signature. It becomes `signatureTheServerRefusesIsNotReportedSaved` and drops the explicit looper idle and the empty-click block. That also lets me remove the `getMainLooper`, `assertNull` and `AlertDialog` imports, and bring in `assertSame` and `Dialog`.

The contract-files test clicks a downloaded file and expects a chooser intent. Building that intent probably goes through `FileProvider.getUriForFile`. The provider's roots come from its path config, and I assume an external-path entry resolves against `Environment.getExternalStorageDirectory()`. That is worth confirming in the provider XML. FileProvider keeps those resolved roots in a static `sCache`, so within one JVM the first test to touch the provider fixes the root for everyone after it. Robolectric gives each test fresh temp folders, so a later test's Documents folder can sit outside the cached root, and the URI lookup would then refuse the file.

Inside this test I will point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `folder()`, which is probably the storage root that Documents sits under, as on a device. Then I will clear `sCache` by reflection so the roots are read again. Reflection on a private static field is brittle across androidx versions, but there is no public reset, and mocking FileProvider would stop the test from exercising the real mapping. The method will probably need to declare the checked reflection exceptions. I will keep a comment explaining why the cache is cleared, because otherwise it looks like dead ceremony.

The tests should pin down several things. The contract number is visible and correct once loaded. An undrawn signature shows no loading dialog and adds no row. A drawn signature adds exactly one row for contract 2 and sets its `ExtendStatus` to 1. Opening a contract file yields an `ACTION_CHOOSER` intent no matter which test ran before it.